The update-dialog test, along with the other registration tests, looks up registration views through a separate `com.app.register.R` class using `R.Id`. That is out of line with how the registration widget resolves its views. The tests should use the app's standard `R.id` identifiers so they keep working and stay consistent.

Right now `forbiddenVersionForcesTheUpdateAndDownloadsTheServersPackage` clicks the boy button, then the dialog's OK button, then Next. It finds all three views with fully qualified `com.app.register.R.Id` constants. The registration widget is moving to `com.galbeto.tanyuenew.R` and its ordinary lowercase `id`, `layout` and `array` nested classes. `RegisterTest` and `MobileRegistTest` are switching the same way. Once that happens, the `com.app.register.R.Id` class probably no longer applies. If the test keeps using it, it either won't compile or will look up ids that the inflated layout doesn't use.

The fix is to use `R.id.btn_register_boy`, `R.id.btn_register_ok` and `R.id.btn_register_next`. I'm not keeping the fully qualified form under a new package. That only works if this test resolves `R` to the app's class, so I still need to check its package and imports. Nothing else in the test changes. The `waitFor` condition should still confirm that the forbidden version forces the update.